The empty-state image/title binding no longer compiles against the current theme and binding APIs. It calls color getters on ColorScheme that it no longer provides and a binding component accessor whose name is unclear. It also cannot receive its color scheme through the generic variable-setting path. It should build, pick up the light surface and secondary text colors, and accept the color scheme when it is set by variable id.

Right now the rebind step of ImageTitleBinding2 reads `getSurfaceColor()` and `getSecondaryColor()` from the ColorScheme. It then reaches the image adapter through `mBindingComponent.a()`. The sibling bindings (input field, currency option, radio item, message state) are all being moved to the renamed scheme getters and to `getProductViewBindings()`. So I'll switch this one to `getLightSurfaceColor()`, `getSecondaryTextColor()` and `getProductViewBindings().setImageResource(...)`, and keep the existing flag checks. When `colorFlags` is set but the scheme is null, `surfaceColor` is probably still 0, as it is now. Nothing else in that branch changes.

The class also lacks the `setVariable` and `onFieldChange` overrides that a ViewDataBinding needs. I'll add them the way the other bindings are doing it. Id 19, the id `setColorScheme` already notifies, routes to `setColorScheme` and returns true. Any other id returns false. `onFieldChange` returns false, since there is no observable field to track. A test should check that `setVariable(19, scheme)` applies the scheme and that an unknown id returns false.